When only one dimension of the overlay sticker's input changes (for example, width alone after a resize), the sticker's matrices are not rebuilt. The sticker is then drawn with stale projection and placement until both dimensions change. Any valid size change should refresh the sticker's geometry.

Today setInputSize in GLOverlaySticker rebuilds the identity, projection and view matrices only when both width and height are positive and both differ from the current input size. The comment even documents that changing one dimension keeps the old matrices. A size change from 1280x720 to 1280x1080 therefore goes through the else branch, which only calls super.setInputSize. The stored size is updated but the geometry stays stale. The fix is to change the second check from "and" to "or", so either dimension differing triggers the rebuild. The positivity checks stay as they are.

Rebuilding the projection is not enough once a sticker bitmap has been uploaded. Its model matrix was derived from the old size, so I call updateMatrix when mBitmapTexture is non-zero. I skip it when there is no texture yet, because updateMatrix probably relies on the bitmap's dimensions.

A test should cover two cases: changing only width or only height refreshes the matrices, and passing the same size again leaves them untouched.